The web fragment, like several sibling fragments, overrides lifecycle and framework methods through terse names such as a(Bundle), t(), s() and k(). It also fetches its text styler from an app accessor called getNotifications. None of these names says what it does, which makes the lifecycle hard to follow and easy to break. The fragments should read in standard Android terms (onCreate, onResume, getView, getResources) and use a clearly named font-manager accessor, with behaviour unchanged.

Today a(Bundle) calls its super and then sets textStyler from getApp().getNotifications(). t() calls its super and then updateBars(). updateBars() gets the root view through s() and does nothing when that is null. The icon tint builds a LightingColorFilter from k().getColor(R.color.text_light_blue). I read these as onCreate, onResume, getView and getResources, so I rename each override and call to its standard name. The getNotifications accessor probably returns the font manager, since FertilityFragment stores the same call in a FontManager field. I switch to a getFontManager name on the app object. That app-side name also has to exist, and I still need to check that it does. The same renames go through SemenValutaFragment, SettingsFragment, FertilityFragment, ExamListFragment and the other fragments, because they share these calls.

The lifecycle ordering must not change. updateBars() can run before the view exists: in that case only the flags are stored, and onResume() applies them later. So I keep the null check on getView() and update the comment that refers to t(). The overrides must still call super first, or the fragment base class breaks at runtime.

A test should set navigation-bar visibility before the view is created and check that onResume applies it. It should also check that textStyler is set by onCreate, and that the icons carry the text_light_blue filter.